When the sequence dialog opens on an existing spec, the choice drop-down always shows its first entry, even when the spec is a pivot, interpolate or shift step. The panel below follows the spec while the menu does not, so the two disagree. Opening an interpolate step also fails to bring up the shared zoom/interpolate controls. Applying pivot or shift values turns on a step the user had disabled whenever the value is non-zero. The dialog should reflect the spec accurately and keep a step's disabled state.

The constructor fills `choiceDropDown_` and then calls `select(0)` without condition. The comment above that call admits that `setDisplay` at the end follows `spec_.choice`. So a copied spec with choice 1, 2 or 3 shows the right panel under the wrong menu label. Any later handler that reads `getSelectedItem()` then treats the step as the first kind. I want to map `spec_.choice` onto the drop-down order: choice 1 goes to index 1 and choice 3 to index 2. Choice 2, the shift case, goes to index 3 plus `spec_.whichShift`, because the shift quadrant strings are appended after the others. Anything else stays at 0. This relies on `whichShift` staying inside the range of shift entries that were added, and that is worth checking.

The zoom setup calls `cardLayout2_.show(labelButtonSwap_, label)` on the assumption that every label names a card. Interpolate has no card of its own, though, because it reuses the one registered under `zoomString_`. For interpolate the show call finds no matching card and the visible card stays whatever it was. Always showing `zoomString_` from that path is simpler than registering a second copy of the panel. I also need to shorten the comment so it no longer claims the label is used as the card name.

In the apply logic, the pivot branch sets `enabled_p` to whether degrees is non-zero. The shift branch sets it to `good_p && not_zero_offset_p`. Both throw away the user's own choice to disable the step. ANDing with the current `enabled_p` keeps zero or bad input disabling the step, while non-zero input no longer re-enables it. Tests should cover each choice and each shift quadrant so the drop-down matches on open. They should show the zoom card for an interpolate spec, and leave a disabled pivot or shift step disabled after a non-zero value is applied.